In the 864 connect-seat message handler of VideoRoomPlayerFragment, the local CallStateBean is named callStateBean1. The numeric suffix suggests there is another bean nearby, and there isn't one. It should carry a plain, descriptive name so the handler reads clearly. Behaviour must not change.

When a non-null v6ConnectSeat864Bean arrives, the handler builds a CallStateBean. It copies flvtitle and videotype, maps livetype onto publishtype, and may set the wrap room info rio uid. It then logs the message and passes the bean to changePlayerType2 along with rioUid. The local is called callStateBean1, and the "1" tells a reader nothing. It only makes them wonder whether a callStateBean0 or callStateBean2 exists somewhere in the method.

I'm renaming it to callStateBean. The variable has just two uses, the apply block that builds it and the changePlayerType2 call, so both change together. First I need to check that no other variable named callStateBean is in scope in that block, so the rename doesn't shadow or clash with one. This is a pure rename and no test is needed. Compiling the file confirms it, and the 864 path should pass the same bean fields as before.